The shared plugin test base covers too little for the tests we want next. It cannot check that state survives a server stop and start in the same folder. XP rolls are random, so no test can assert an exact XP gain. There is also no direct way to put a player's XP at a given value. We want command, XP and persistence tests that give the same result on every run, and subclasses need to be able to build on the base's setup and teardown.

The base class cleans the plugins and world folders in a package-private `@BeforeEach` method named `clean`. It shuts the server down in a package-private `@AfterEach` method named `stop`. Between those it offers `start(replacements)`, `run`, `player`, `level` and `setLevel`. Nothing lets a test stop the server and bring it back up over the same files. Nothing lets it control the random XP rolls, and it has no setter for the `skill + "Xp"` key that matches the existing `setLevel`.

For restarting I add `restart(String... replacements)`. It resets the captured output, calls `server.disable()`, calls `start(replacements)` again without cleaning, and returns what was printed. Returning the output lets a test check shutdown messages such as the event-ended broadcast. Passing replacements through lets the second start use a changed config, for example a different `enderchestLevel`.

For determinism I add `seed(long)`. It hands the plugin's collection handler, obtained through `Handlers.collectionHandler(plugin)`, to `Seed.seed` instead of the test reaching into the plugin's fields itself. A test can then seed a standalone `CollectionHandler` with the same value and compare against what it rolls. `setXp` writes a DOUBLE under the same key pattern that `xp` reads. `clean` and `stop` become protected so subclasses in other packages can override or call them.

Tests should pin down three things. Progress and placed blocks must survive `restart`. Stopping must end a running event and put the multiplier back to 1.0. Seeded gains must be exactly repeatable across runs.